When insurance data is mapped from an old KVK card, the Rechtskreis field comes out empty or wrong. It should be filled from the card's Ost/West status supplement, so that downstream billing and forms get the right legal area for KVK patients.

In the KVK branch of MappedEGKDaten, rechtskreis is computed by calling computeRechtKreisFromKVKStatusergaenzung with kvk.getVersichertenstatus4112(). That is the whole status 4112 value, the same one computeRSAfromKVKStatus uses for versichertenstatus_RSA. The comment beside it says that only a single-character value such as "1" or "M" yields a non-empty Rechtskreis. So whenever the full status string is longer than one character, the Rechtskreis is probably always empty. The method name makes clear it expects the status supplement, not the whole status.

The fix is to pass statusErgaenzung instead and to reword the comment to match. I need to check that statusErgaenzung is set earlier in this method from the KVK data, and what it holds when the card has no supplement. An empty or null value should still give an empty Rechtskreis and must not throw. versichertenstatus_RSA keeps using the full 4112 status.

A test should build a KVK whose status carries a supplement of "1" or "M" and assert that rechtskreis is non-empty. A second case with no supplement should assert that rechtskreis is empty.